The break scheduler that the eye-care service drives has method names that describe which event happened, such as screen on, screen off or a break dismissed, rather than what each call does to the timers. This makes the service's intent handler hard to read and the scheduler hard to reuse. The calls should say plainly what they do, with behaviour unchanged.

Right now the service's broadcast receiver forwards the screen and break-dismissal action strings to scheduler methods named after the event: onShortBreakDismissed, onLongBreakDismissed, onScreenOn and onScreenOff. The periodic tick, which only runs once breakScheduler exists, calls update before reading getStatusText for the notification builder. None of these names tell a reader what happens to the countdowns, so I rename the scheduler's methods after their effects. Dismissing a short break resets the break countdown. Dismissing a long break resets all timers. Screen-on brings the timers up to date. Screen-off records the user's last input time, probably as the point where activity stopped. The tick runs a break check. I prefer this over keeping the event names and adding comments, because the names would still hide what the scheduler does.

The scheduler class's methods have to be renamed in step, and I still need to check whether any other caller uses the old names. Each action string should still map to the same logic as before. A test should pin that mapping down: a short-break-off broadcast resets only the break countdown, a long-break-off broadcast resets everything, and the tick still updates the status text.